The space pages should load a home's room panels through the panel-list cloud call in the space request params. Today the space fragment builds its repository from a different type. The fragment's view model should get the panel-loading repository so room pages show their panels.

Today initData reads roomId from the arguments, defaulting to -1 when there are none. It then builds a repository with SpaceRepository.create(SpaceRequestParams()) and hands it to SpaceViewModel along with the fragment and the room id. The new repository type has a private constructor and a companion create that takes the same SpaceRequestParams. So the fragment only needs its import and that one call switched. Calling the constructor directly is not possible, and the factory keeps the call looking the same.

The new type's fetchPanels forwards familyId and roomIds to getSpacePaneAsync. It passes both success and failure straight through to a listener whose result type is nullable. I still need to check that SpaceViewModel's constructor parameter accepts the new type and calls fetchPanels, and to find any other callers of SpaceRepository. A test should check two things. First, that the view model's repository sends the home id and room ids to the panel call and relays success and failure unchanged. Second, that a fragment without arguments still uses room id -1.